Opening a document in the viewer sends no analytics event. We have no record of successful document views or of how long the viewed documents are. We want each successful open to report a DOCUMENT_VIEW_SUCCESS event that carries the document's page count.

In DocumentViewerFragment, the load callback starts the annotation loader and posts OnDocumentLoad(false) on mBus. Nothing in that path reports a successful view to analytics. OnDocumentLoad looks like a UI signal, so I would rather not load analytics meaning onto it. I'll post a separate OnDocumentViewSuccess event with doc.getPageCount() right after it, inside the same success branch. That way the event fires only after the document has actually loaded, never on the error path. Whatever subscribes to the bus and turns events into analytics calls still needs a look, and probably needs a handler for the new event that logs DOCUMENT_VIEW_SUCCESS.

The test should open a four-page PDF through the viewer. It then waits for a FirebaseAnalytics log entry that reads exactly "DOCUMENT_VIEW_SUCCESS {k2=, k3=4, k4=}". That pins the event name and the page count in k3. It also pins that k2 and k4 are empty for this case. I'll read it through ShadowLog and wrap it in Screens.await, because the load finishes asynchronously.